The URL-prefix failover code in the Retrofit interceptor is hard to read. Reflection types are written out with their full package name inline, and the loop over cached prefixes uses names that mislead: `url` actually holds only the request host, and `el` says nothing about what it is. This is a readability cleanup. Behaviour must stay exactly the same.

In the interceptor, after the request is retried, the code reads the "urlprefix" cache entry and decodes it with Gson. It uses two TypeTokens, one for `List<String>` and one for `Set<String>`, and each declares `java.lang.reflect.Type` by its fully qualified name. The code then takes `original.url().host()` into a variable called `url` and loops with `el`. It picks the first prefix that contains the host as a substring, removes it from the list, and moves on to the "urlprefix_badgateway" set. The names invite a misreading: `url` suggests a full URL is being matched, when only the host is.

I'll import `java.lang.reflect.Type` and use the short name in both declarations. I'll rename `url` to `host` and `el` to `prefix`. I'm only renaming, not switching to a startsWith or equality match, because first-match substring semantics are what the existing comment documents and what callers depend on. The same kind of naming cleanup is being applied in other files, such as `CacheObject`, `CurrencyTextWatcher` and `KolektifTab`. Nothing functional changes, so the existing behaviour should be pinned by a test. With a cached list where two entries contain the host, the first entry should be removed and moved into the bad-gateway set, and a list with no match should be left untouched.